The gallery test classes label their tests with bare codes such as "J3" or "J6 with a wallpaper picker" in their Javadoc. These codes point to a numbering that nobody reading the tests can look up, so they tell the reader nothing and will confuse whoever maintains the suite next. Remove the codes. Where a comment also carries real meaning, such as the conditions a test sets up or the README's start command, keep that meaning in plain words. The tests' behaviour must not change.

Most tests in WallpaperTest carry a Javadoc that is nothing but a code: J3 on the long-press test, J4 on the saved-photo test, J5 on the permission-rationale test. Two more comments use J6 as a prefix and then state a real condition, namely that no app takes the "Set as" chooser, with or without a system wallpaper picker. The same scheme runs through GalleryTest (J1, J2) and ProvidersTest (J7 to J9). The method names already describe the behaviour, so the bare codes add nothing and point at a numbering the code does not define.

I could turn each code into a sentence that restates the method name, but that only repeats it. So I drop the comments that are only a code and rewrite the others without the label. The two J6 comments then become independent descriptions. The second one has to spell out "no Set as app, but a picker exists" in full, because it can no longer lean on the first. GalleryTest's J1 comment also refers to the README's start command and to target/gallery.png, so that part stays, reworded.

Only comments change. No annotation, method name or assertion moves, so the tests run exactly as before and need no new test. The only check is that the suite still compiles and passes. I should also search the project for any other uses of the J-numbers, for example in the README, that would now point at nothing. That still needs a look.